The bookshelf code is full of explicit casts that add nothing. Elements taken from typed lists, iterators and LiveData values are cast back to the type they already have. Examples are BookShelfBookCategory taken from a category list, BookShelfNode taken from the node list, Mark taken from a mark list or iterator, and XXSignInInfo taken from the sign-in view model. These casts are noise and set off redundant-cast warnings. They also hide where a cast is really needed, such as narrowing a node to a category. Clean them out of the bookshelf fragment without changing any behaviour.

In the bookshelf fragment, several spots read from collections whose element type is already declared and still cast the result. The loop over list2 casts each item to BookShelfBookCategory and assigns it to a variable of that type. The grouping loop casts list.get(i) to BookShelfNode. The operate-time scan casts markList.get(i) to Mark, and markList is a List<Mark>. The file-existence check casts it.next() to Mark on an Iterator<Mark>. switch2NormalMode casts the sign-in LiveData value to XXSignInInfo before passing it to refreshSignInView. If each source is generically typed as the assignments imply, these casts compile to checks that can never fail. They only hide intent.

I'm dropping each of these casts rather than suppressing the warnings. That makes the real casts, like the instanceof-guarded narrowing to BookShelfBookCategory, stand out. The risk is in my assumption that list2 and list are typed lists and not raw ones. If either were raw, removing the cast would break compilation rather than change runtime behaviour, so the compiler checks this for me. The same goes for the value type of getSignInInfoData(), which is probably LiveData<XXSignInInfo>. The loose `List arrayList = new ArrayList()` in the grouping method stays raw. Typing it is a separate clean-up that might touch callers.

Behaviour should not change. Erasure still inserts the checkcast at each use site, so any ClassCastException or NullPointerException that could occur before can still occur. The null check on bookShelfNode2 and the exist-flag logic in the iterator loop stay as they are. The matching clean-ups in the list item, the adapters and the category dialog go along with this. No new test is needed. The existing bookshelf grouping, sorting and sign-in refresh paths should behave the same, and a clean compile is the main check.